The splash presenter calls its RxJava and Kotlin helpers by single-letter names: `a`, `b`, `c` and `e` on Single, a `Schedulers.c` field, `Intrinsics.a`, `m0.x.r.a`, and `disposables.a()`. These are not the libraries' public method names, so the file is very hard to read and to build against them. The same letter also stands for different operations in different places. The presenter should use the real, readable API names. Startup behaviour must stay exactly as it is: threading, error fallbacks, language matching and cancellation on detach.

Today the presenter runs three pieces of work. It fetches the advertising id and zips it with the alert count. It loads the language list and picks the current language. It runs the init interactor and reports the outcome on the main thread. All of it is written with opaque calls. The letters are not even consistent. `b` means "move to a scheduler" in `.b(Schedulers.c)` but "transform the value" in `.b(new LanguagesFunction(this))`. `a` means both "deliver on the main thread" and "subscribe with two callbacks". I have to read each call from its argument types and its position in the chain before I can give it a name.

From that reading the mapping is clear. `b` with a scheduler is `subscribeOn(Schedulers.io())`. `b` with a function is `map`. `a` with `AndroidSchedulers.mainThread()` is `observeOn`. `a` with a success and an error consumer is `subscribe`. `c` with `AlertsConsumer` is `doOnSuccess`, and `e` with `ZeroOnErrorFunction` is `onErrorReturn`. `Intrinsics.a` on the disposable is `Intrinsics.checkNotNullExpressionValue`, and the message text stays the same. The case-insensitive code comparison becomes `kotlin.text.StringsKt.equals(code, currentLanguage, true)`. `disposables.a()` in `detachView` becomes `clear()`.

I am renaming only, not restructuring. So the operator order in each chain must stay as it is, because the order decides behaviour. In the alerts chain, `doOnSuccess` comes before `subscribeOn`, and `onErrorReturn` comes last. That means a failing load, or a throw from the logging consumer, both turn into the fallback value of 0 and do not fail the zip. In the languages chain, the error logger wraps the mapped Single before `subscribeOn` and `observeOn`. So failures are logged first and then handled on the main thread, as the comment says. The advertising id chain keeps its `onErrorReturn` after `subscribeOn`.

For `detachView`, I pick `clear()` over `dispose()` on purpose. The presenter adds new subscriptions to the same `CompositeDisposable` after a retry or a re-attach. A disposed composite would cancel those immediately, while `clear()` cancels pending work and leaves the container usable. The in-file comments already describe this intent: pending language and init work is dropped on detach.

The helper classes this file references need proper generic signatures so the named operators type-check. That means `ZeroOnErrorFunction`, `AlertsConsumer`, `AlertsErrorHandler`, `LanguagesFunction` and `NotAvailableOnError`, which implement the `io.reactivex.functions` interfaces, and `AdvertisingIdCallable`, which implements `java.util.concurrent.Callable`. It also means `ActivityInjector.zip`/`addTo`, which now wrap `Single.zip` with `Pair::new` and `CompositeDisposable.add`. The success handlers and `SplashCallback` probably need the same look, because their parameter types must match what `map` and `subscribe` expect.

A test should pin down the behaviour the renaming must not change. With Rx schedulers replaced by trampoline hooks, a failing alerts load should still let the zip succeed with a count of 0. A failing advertising id should yield "not available". A languages failure should reach the logger and then `LanguagesErrorHandler`. Matching a language code that differs only in letter case should still select the language. After `detachView`, an in-flight language or init load should not call back into the view. A new load started afterwards should still run, which checks that I used `clear()` and not `dispose()`.